A test helper that logs out and then signs in again breaks on the second sign-in. The verification-code countdown from the first login is still running. The helper should behave as a real user would and wait until the code can be requested again, so that re-login tests pass reliably.

In the base class AppTest, the re-login helper taps "退出登录", confirms with "确认退出", checks that "手机号登录" is on screen, and then calls signIn(phone) straight away. The first login probably started a 60-second countdown on the send-code control. Under Robolectric the main looper's clock does not move on by itself, so that countdown is still active when the second signIn runs, and requesting a fresh code probably fails or is ignored.

I'd rather not reset the countdown state in the app or add a hook just for tests. Those tests are meant to act as a user would, and a user would simply wait. So I'll advance the main looper with ShadowLooper.idleMainLooper by 60 seconds before signing in again, and add a comment explaining why. A test that logs in, logs out, and logs in again should pin this down by succeeding.